Several Robolectric test classes each carry their own copy of the same setup. Each one builds MainActivity with the extras LoginTask puts for the seeded worker (user 1, phone, skills 14,15,16, Shenzhen address), switches to the "我的" tab and opens whatever screen a click starts. Several also keep a private helper that reads a TextView's text. When login extras or navigation change, every copy has to be edited by hand. The navigation and the lookup should live in one place that all these tests share.

Today MyInfoActivityTest, MySetDetialActivityTest, PayActivityTest and MyTest each build the same MainActivity intent by hand. Each then calls setup, settles, clicks rl_my and settles again. All but MyTest then take the next started activity from the shadow, build it, and settle. MainActivityTest has a public static mainIntent() with the same extras. MyInfoActivityTest, MySetDetialActivityTest and UploadingReceiptTest also define a private text(Activity, int). MyTest's version takes only an id and reads from its main field. Because the steps are copied, the tests can drift apart. A change to the extras means touching five classes.

All of these tests already extend the abstract AppTest, which owns settle(). So the shared steps belong there as protected helpers, rather than in a separate utility class or in MainActivityTest. Moving mainIntent into AppTest as a protected static method lets the other helpers build on it. The "我的" step becomes a helper that returns the settled MainActivity. The started-screen step becomes a generic method taking the launching activity and the target class, so callers get a typed activity back without casting. text becomes a protected static method taking the activity and the id. That means MyTest's call sites must pass main explicitly.

The unused imports in each test then go: Robolectric, RuntimeEnvironment, TextView, Intent and Activity, wherever they are no longer used. Other callers of MainActivityTest.mainIntent probably exist among the other changed files and should be checked. Nothing about behaviour should change. Each helper must keep the existing order of settles, so the existing assertions still pass unchanged.